The picture mosaic stretches every image horizontally to the preview's width but keeps its original pixel height. Photos in the stitched result look squashed or stretched. Each picture should keep its proportions when it is fitted to the preview width, and the stack should still fill the merged bitmap exactly, with no gaps or cropping. Otherwise the combined image misrepresents the photos the user chose.

Right now the merge code in PictureMosaicActivity adds up each decoded bitmap's raw getHeight() to size the merged bitmap. It then calls scaleToWidth with the preview width and the unchanged height, so only the width changes and the aspect ratio is lost. For 800x600 and 400x300 at width 1080 that gives 1080x900, where it should be 1080x1620. The fix is to scale each image's height by ivPreview's width over its own width, in both places: the first pass that computes mergedHeight and the second pass that draws. If only the drawing pass changed, the canvas would be the wrong size and images would be clipped or leave empty space. Integer arithmetic that multiplies first and then divides gives the same value in both passes, so the drawn tops add up to mergedHeight exactly. The comments above the loops also need updating to the aspect-preserving wording and the 1080x1620 example.

The instrumentation test also has to change. Its fixed height of 100 and its hard-coded boundary rows rest on the old behaviour. They should become values computed from w. For the 40x30, 80x50 and 20x20 fixtures the heights are 30*w/40, 50*w/80 and w. The test should check the total height, the colour on each side of every boundary, and the green pixel sampled from the saved file.